In the location screen, two layout views have names that do not match what they do. The view at the top that is sized to the status bar height is called `divider`. The frame that holds the loaded native ad is called `mapContainer`. Anyone reading the fragment or the layout will be misled into thinking these are a separator line and a map host. The views should be renamed so their names say what they are. The screen should behave exactly as it does now.

Right now the fragment sets `binding.divider.layoutParams.height` to `ContextHelper.getStatusBarHeight()` during setup. So the "divider" is really a spacer that fills the space under the system status bar. In the native ad path, the load callback from `AdHelper.loadNativeAd` sets `binding.mapContainer`'s height to the screen width minus 28dp, divided by 1.78. `onCached` makes that container visible and adds the ad view to it. `onFail` hides it and calls `removeAllViews`. Nothing about maps touches this container. The names are just wrong, and that makes the ad handling hard to follow.

I'll rename the view IDs in the layout XML to `statusBar` and `nativeAdContainer`. The data-binding class is generated from those IDs, so its fields and constructor parameters will pick up the new names. Then I'll update every reference in this fragment: the status-bar sizing line, the height assignment in the load callback, and the visibility and child-view calls in `onCached` and `onFail`. I could keep the old IDs and just add comments or local aliases, but that leaves the misleading names in the layout and in every other file that uses the binding. Renaming at the source is cleaner. Logic, sizing math and visibility handling all stay the same.

Other places may use these IDs, such as other layouts that include this one, styles, or tests that look up `R.id.divider` or `R.id.mapContainer`. I still need to search the project for those. A build will catch any missed binding references. A simple test should confirm the ad container is hidden and empty after a failure, and that the status-bar spacer's height equals the status bar height.